Several strategy classes assign results to throwaway local variables and then return or use them straight away, like `sortedHeatMap` and `step` in `FixedPointingStrategy`. The extra names add clutter without adding meaning. The code should be tidied so these values are used directly, and behaviour must not change.

In `FixedPointingStrategy`, the heat-map method builds a sorted copy with `ImmutableList.sortedCopyOf` using `HeatMapEntryByCountComparator`, stores it in `sortedHeatMap`, and returns it on the next line. The pointing loop does the same kind of thing: it builds `step` from `initialPointing.translatedTo(fMsaModel, initial)` and only passes it to `builder.add`. Neither name says anything the expression does not, so I return the sorted copy directly and add the translated pointing inline. I am not using a sorted set here. `sortedCopyOf` keeps every entry, including entries the comparator ranks equal, in the order of the fixed pointings, and the existing comment depends on that. So the call stays exactly as it is.

The same cleanup fits the sibling classes. In `FixedSlitStrategy` I return the `ImmutableSortedSet` directly and drop the `SortedSet` import, which is then unused. In `FieldAssesmentStrategy` I remove the redundant `observableByOptimization` alias and fold `bestEntry2` into the return. In `AbstractStrategy` I return the `getObservableSources` call directly, and in `MptContext` I call `done()` on the new reporter inline. A test should pin down that the fixed-pointing heat map keeps its order and its tied entries. The slit heat map's results should also stay as they are now.